After unbinding a car on the car settings screen, the device detail that is still open keeps showing the old plate until it reloads. Screens should reflect device list changes at once. Handing the manager back its own device list must not empty it.

Today setDeviceModels clears mDevices and then adds whatever list it is given. Nobody is told that anything changed, so an open screen such as the OBD detail keeps its stale car text. There is a second trap. If a caller edits the list from getDeviceModels and passes it back, and that list is probably mDevices itself or a view of it, the clear wipes the source before addAll runs. The call would then silently empty the devices. So I snapshot the argument into a new ArrayList before clearing, keeping null meaning "empty". After that I notify every registered OnDeviceModelListener through onDeviceModelChanged. I prefer this to having each caller remember to refresh, because the manager is the single place the data changes.

Listeners are called even when the list ends up empty, which the detail screen needs. Whether the detail screen and the other screens actually register as listeners and redraw still needs a check. The test should pin down the end-to-end path. It opens SetCarInfoActivity from the detail, unbinds through the popup, waits for that activity to finish, and asserts that car_setting on the detail becomes empty without reopening it.